The data builder classes for our GraphQL operation types, such as ExtendedTicketWithProductsBuilder, sit on top of Apollo's builder support, but they refer to it through cryptic names: K_2, C0_2, N_2, c(), g() and b(). Nobody can tell what those do, and callers have to call b() to get a result. The builders should use Apollo's readable API, with callers calling build(), so the code can be read and maintained.

Today ExtendedTicketWithProductsBuilder takes a K_2, extends C0_2<ExtendedTicketWithProductsData> and is marked @N_2. Its zonesValues, extendedTicketIdValues and productsValues maps all come from c(). Its init block calls g("ExtendedTicketWithProducts") to set the typename, and it overrides b() to produce the data object. None of these names says what it means, which is the whole problem. The file's own comment explains only g(...), which sets the GraphQL typename; c() is the shared field map and b() builds the result. That maps them onto Apollo's CustomScalarAdapters, ObjectBuilder, DataBuilderDsl, __fields, __typename and build(). I am renaming to those names rather than adding local aliases, because aliases would keep two vocabularies alive.

The same rename has to land in every sibling builder in the package, because the override of b() and the imports must agree with the base class. That covers TicketNeededBuilder, DeviceQuery, CapacityType and the others. TicketNeededBuilder also uses r_2 and h(...) for its custom-scalar property, which become BuilderProperty and responseAdapterFor. Callers that still invoke b() will need to switch to build(), and those call sites still need a look. A test should build each object through build() and check two things: the typename ends up as the expected string, and reading a property that was never set still throws NoSuchElementException, as the comments describe.